Across the project's woven setters and adapters, the boxed primitive argument passed to `Factory.makeJP` is wrapped in an explicit `(Object)` cast. The conversion helpers already produce an object, so the cast does nothing. It adds noise to already dense generated-style code and draws redundant-cast warnings that hide real ones. `VideoNews` has this in every int and float setter, and other classes have it too. Remove these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour, join point contents and closure state order must stay exactly the same.

Each setter in `VideoNews` builds its join point the same way. `setVideoRatio`, `setLength`, `setReplyCount`, `setShowOrder`, `setSizeSD`, `setDanmu`, `setVideoRankNumber` and `setReplyStatus` all call `Factory.makeJP` with the static part, `this` twice, and the boxed argument. That is `Conversions.floatObject(f)` for the ratio and `Conversions.intObject(i)` for the rest. Each boxed value is prefixed with `(Object)`. The method then boxes the value again for the closure array `{this, boxed value, makeJP}` and dispatches through `PatchDispatcher.getInstance().dispatch(...)` with `linkClosureAndJoinPoint(69648)`.

The problem is only noise. The conversion helpers return a reference type, so casting their result to `Object` is a widening reference conversion. The compiler and IDE flag it as redundant. The same pattern appears in `ActionMenuViewController`, `AskSupport`, `PaidCountHeader`, `CancelListener`, `Push`, `Popup`, `IconPageIndicator` and both item-view-type adapters, so I'll clean all of those together. In `SegmentListAdapter` and `SubsFeedAdapter` there is also an `(IListBean)` cast on `adapter.getItem(position)` in the static body methods. That is the same kind of redundancy, since `getItem` probably already returns `IListBean` given the adapter's base type. I'll drop those casts too, after confirming the declared return type so the assignment still compiles.

I'm keeping the scope narrow. I only remove the cast on the boxed value and leave `(Object) this` alone, even though it is equally redundant in principle. The risk is overload resolution. `makeJP` probably has several arities, and possibly variants that take an `Object[]`. Before dropping any cast I need to confirm that `intObject`, `floatObject` and `booleanObject` are declared to return a plain reference type and not an array. If they are, removing the cast selects exactly the same `makeJP` overload. The `this` casts are harmless and touch every call in the woven code. Changing them enlarges the edit without fixing a warning I'm targeting right now.

For edge cases, the value semantics don't change. `setDanmu` still accepts any int, including 0 and negatives, and the float path still boxes `f` unchanged. Each value is still boxed twice, once for the join point and once for the closure array, and both boxes carry the same value. The closure array order `{this, value, joinPoint}` is untouched. That matters because closure classes such as `SetVideoRatioClosure` read their state by position. `IconPageIndicator` passes two boxed arguments, an int and a boolean. Both lose their cast, and the argument order stays as it is.

Nothing else needs to change. No signatures, fields or static parts move, and the `69648` flag passed to `linkClosureAndJoinPoint` stays the same. The remaining files in the sweep follow the same pattern. I'll grep for `(Object) Conversions.` and `(Object)Conversions.` to catch both spacing styles, so none are left behind.

Since this is meant to be behaviour-neutral, a test should check what the cast never affected. Calling one of the setters, for example `setLength(5)` or `setVideoRatio(1.5f)`, should produce a join point whose `getArgs()` holds exactly one element equal to the boxed value. Its `getThis()` and `getTarget()` should both be the instance, and the closure should receive the same value in position one. For the adapters, `getBasicItemViewType` should still return the same type codes for the same items. For example, a `NewsItemBean` with video info in `SegmentListAdapter` should still give 504, and a non-`NewsItemBean` in `SubsFeedAdapter` should still give 501. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.